Several Robolectric test classes each carry their own way of getting a SIP account registered before a test. ContactsScreensTest has a private register() helper, and other test classes inline the same steps. Those steps are: stub the media player, write the user name, password and SIP server into the settings, save, call registerIfPossible, and wait for isRegistered. The wait limits differ between the copies. Some copies also reset singletons by hand and some do not, so state can leak between tests. We want one shared way for a test to register a named account, so every screen test sets up the same way.

ContactsScreensTest has a private register() method. It sets the ShadowMediaPlayer info provider to a 500 ms clip and writes "alice", "alice-pw" and "127.0.0.1" into the settings under the settings_key_* names. It then saves, calls VippieApplication.registerIfPossible(), and asserts that the SIP manager reports registered within 10000 ms. CallingTest and VideoCallTest repeat the same steps with a 30000 ms limit. Before building AppHost, they also clear the static "instance" fields of SipManager and ContactsRepository by reflection and call reloadSettings. This class does neither, so it relies on whatever singletons an earlier test left behind.

AppHost is the place every test already builds, so that is where this belongs. Its constructor takes over the singleton reset, now including MessagesRepository, and calls reloadSettings and resetAccount. It also points the SIP server setting at 127.0.0.1 next to the provider URL. The new register(user, password) method on AppHost stubs the dial tone and does the remaining registration work, so callers only name the account. I prefer this to a shared static test utility, because the reset has to happen before AppHost's own setup, and tying it to the constructor means no test can forget it. AppHost's constructor now throws Exception rather than IOException, so callers have to allow for that. The other tests drop their closeSipManager calls in tearDown.

In this class, the two tests that used register() call host.register("alice", "alice-pw") instead. The helper and the Settings and ShadowMediaPlayer imports go. The other callers change the same way. The tests themselves check the result: contacts listing and calling, and accepting a presence request, must still work on a registered account. Test classes that never register should still get a clean SipManager and repositories from AppHost.